The view lookups in ConfirmDialog and many other classes still cast every findViewById result by hand, for example (TextView) view.findViewById(...). The casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with the views found and the dialogs working exactly as before.

In its constructor, ConfirmDialog inflates R.layout.common_dialog_confirm. It then looks up the title, message, cancel and OK views and casts each one to TextView before storing it in a field. Newer Android SDKs declare findViewById as generic over View, so the compiler infers the type from the field it is assigned to and the casts add nothing. I expect compileSdkVersion is already high enough for that signature, but that still needs a look, because without it dropping the casts breaks the build. Runtime behaviour is the same either way. The check still happens at the assignment, so a wrong view type still fails at the same point it does today.

I am only dropping casts where the result goes straight into a typed field or local. A lookup used inline with a chained call cannot infer its type and keeps an explicit cast. LoadingDialog, TabPagerAdapter, MainActivity, ContactAdapter and the other view classes get the same cleanup so the codebase stays consistent. There is no new logic to test. It is enough that the project compiles and that ConfirmDialog still shows its title, message and both buttons.